Inflating and binding the logo screen breaks: its binding class calls a `clickDefault` helper from the `com.todaywatermark.xqr.jy.ext` package, which does not belong to this app. The logo layout should inflate, bind and execute its pending bindings cleanly, with its views reachable through the binding.

Today the `ActivityLogoBindingImpl` constructor calls `invalidateAll`, which sets `mDirtyFlags` to 0x1L and requests a rebind. When that flag is set, `executeBindings` calls `com.todaywatermark.xqr.jy.ext.AdapterExtKt.clickDefault` on `ivBack`, `ivPic` and `ivText`. That package sits outside this app's `com.zallanix.jugao` namespace, so the class is probably not on the classpath, and the first `executePendingBindings` fails or does not compile. I could write a matching `clickDefault` helper in this project, but nothing here needs that behaviour. So I drop the three calls. I keep `invalidateAll` and the 0x1L flag so the rebind still runs and simply clears the flag. The comments that tie the flag to those calls would then be wrong, so they go too.

Elsewhere, the logo layout XML may still declare the attribute that produces these calls; that needs a look. The binder mapper should also be checked for layout ids.

A Robolectric test should pin down several things:
- Inflating `ActivityLogoBinding` and running `executePendingBindings` does not throw.
- The result is an `ActivityLogoBindingImpl`.
- `DataBindingUtil.getBinding` on its root returns the same instance.
- `nativeAdView` matches `R.id.native_ad_view`.
- `ivText` is non-null.
- The report layouts bind only to their own binding classes.